The progress dialog reports itself closed too early. With several pending answers outstanding, the first answer that comes back fires the close callback and cancels the timeout, even though other answers are still awaited. Also, a timeout armed before an explicit close can still go off later. The callback should fire exactly once, when the last answer arrives, and close should leave no timeout behind.

In ProgressDialogAutoClear, removeProgress lowers the count and cancels the dialog only once the count is back to zero. But the removal of the CLOSE_ANYWAY message, the onCloseProgress(true) call and the clearing of _callback all sit outside that check, so they run on every call. The first answer therefore triggers the callback, and later answers find _callback null. The fix is to move those three steps inside the zero-count branch. I prefer that to guarding the callback on its own: the timeout must also stay armed while answers are still outstanding, otherwise the fallback disappears too early.

close() sets the count to zero and cancels the dialog, but it leaves any pending CLOSE_ANYWAY message in place. If display is then called again, that old message can probably close the new session early. So close() also needs to remove the message. A test should check three things: with two progresses, the callback stays silent after the first removeProgress; it fires once after the second; and after close followed by a new display, idling the main looper yields no extra callbacks beyond those expected.